The Picasso provider factory in the dagger package uses unclear names: the provided type is `t`, the factory contract is `b_2`, the provider is `a`, and the result goes through `d_2.c`. This makes it hard to read and hard to match against the rest of the injection setup. It should be written in terms of the standard Dagger factory, `javax.inject.Provider` and Picasso types, with unchanged behaviour.

Right now `ApplicationModule_ProvidePicassoFactory` implements `b_2<t>` and holds an `a<Application>`. On each `get()` it reads the Application from that source and calls the static `providePicasso`, which passes `ApplicationModule.providePicasso(application)` through `d_2.c`. Nothing is read at construction, and `create` just wraps the constructor. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that `t` is Picasso and `b_2` is the factory contract. The sibling factories in this package (the Companion Picasso variant, analytics, auth and config) have the same opaque names, so I am renaming all of them together rather than leaving a mixed vocabulary.

I will point the imports at `com.squareup.picasso.Picasso`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will keep the class shape, the constructor, `create` and the per-call read intact. For `d_2.c` I am using `Preconditions.checkNotNullFromProvides`. I believe it plays the same role, but I still want to confirm that null handling matches. This file keeps calling `ApplicationModule` directly, not the Companion, and that should not change. The Javadoc on `providePicasso` still mentions `t` and `d_2.c`, so it probably needs a follow-up wording pass. A test should pin down three things: the provider is not touched during construction, each `get()` reads it once and returns the module's Picasso, and a null from the module throws.